The user-management screens send their "something changed" signals through an in-house broadcast helper, BroadcastSender. The group-permission presenter's edit signal ("action_edit_user_group") should go out on the app's standard in-process broadcast channel like the rest of the module, so that open screens still refresh after a group edit.

Right now rendBroadcast in SetUserPermissionPresenter builds an Intent with action "action_edit_user_group" and hands it to BroadcastSender.get(context).send(intent), imported from p2. The other user-module senders are moving off their own BroadcastSender variants at the same time: UserEditorPresenterImpl and GetUserListCase send "action_user_list_update" through LocalBroadcastManager.getInstance(...).sendBroadcast. If this presenter keeps the old sender while its listeners move to LocalBroadcastManager, the group-edit refresh probably never reaches them. So I use LocalBroadcastManager.getInstance(context).sendBroadcast(intent) directly. Wrapping the old helper instead would keep a second delivery path alive.

The action string and the Intent construction stay exactly as they are. Only the delivery mechanism changes. I still need to check that every receiver for "action_edit_user_group" registers through LocalBroadcastManager, since a receiver registered with Context.registerReceiver would stop getting it. A test should confirm that a LocalBroadcastManager receiver gets exactly this action when rendBroadcast is called.